In the task dispatcher's switch, a few local variable names say the wrong thing. In the branch that records a new user id on the session metadata, the incoming value is called `cachedName` and the metadata object is called `cache`. Both names read like a cached display name, not a user id. In the two branches that forward a completion result to a callback or listener, the result is called `deliver`, which reads like a verb. Please rename these so each name says what the value holds. Behaviour must stay exactly the same. The point is easier reading and review, nothing more.

Case 13 takes a CacheHolder and a String. It reads `holder.owner.cache`, which is a SessionMetadata, and cuts the string down with `StringHelpers.take(1024, ...)` when it is not null. It then locks on the AtomicMarkableReference held in `userId`. Inside the lock it compares the cut value with the current reference, treating null as equal to null. If they match it returns. If not, it stores the value with the mark set to true. After the lock it dispatches a `CacheTask(25, ...)` through the client's TaskDispatcher. The logic is fine. The trouble is the names: the string is called `cachedName` but ends up in `userId`, and the metadata is called `cache`. Someone reading quickly could take this for name caching.

I'll rename the string to `userId` and the local metadata to `metadata`. The field is also called `userId`, but it is always reached as `metadata.userId`, so a local with the same name doesn't clash. Java allows a local to share a name with a field of another object. I'll also change the comment to say "limited id". `holder.owner.cache` itself stays as it is, because that is a field in another class. Renaming it would reach beyond this file, and the field name isn't what misleads here.

Cases 14 and 19 cast `second` to CompletionResult and pass it to `onResult`, one on a ResultSink's callback and one on a ListenerHolder's listener. The name `deliver` is confusing because nearby cases call a `deliver(...)` method. `result` fits better.

Nothing else has to change. These are locals inside braced case blocks, so the new names can't collide with other branches. Every use must be updated, including the repeated casts of `metadata.userId` inside the synchronized block. No test should change behaviour. The existing ones should still pin down that a repeated identical id, including null after null, returns early without dispatching. They should also pin down that an id longer than 1024 characters is cut before the comparison, and that a changed id is stored, marked, and followed by exactly one dispatched task.